On the fitness-money screen, a successful transfer updates the displayed balance, but the stored balance that later checks use stays at the last loaded value. A second transfer then shows a wrong balance, and the "insufficient balance" check can pass when it should fail. The stored balance should follow each successful transfer so that the display and the check stay correct.

Right now, when a transfer succeeds, the code puts the new bean at index 0 of fitnessMoneyBeans, refreshes the adapter, and sets tv_fitness_money_num to Integer.parseInt(jsb) minus Integer.parseInt(num). It never writes the result back into jsb. The field keeps the value from the last list load. That breaks two things. A second transfer computes its displayed balance from the stale jsb, and the validation that shows "心愿币余额不足！" when num is greater than jsb compares against a balance that ignores earlier transfers. A user could overspend, and the server would probably reject the transfer.

The simplest fix is to assign the new value to jsb and display that same value, so one source of truth feeds both the view and the check. I prefer this over reloading the list, which the existing index-0 insert is there to avoid. The comments on both sites need updating to match. A test should do two transfers in a row, for example jsb "100" with num "30" twice, and expect the display to show "70" and then "40". It should also confirm that a later transfer above the reduced balance is rejected.